Query parameters collected earlier for a controller get lost whenever the query-parameter analysis runs and finds any. The map is replaced with a fresh empty one each time. Previously gathered query parameters should be kept and the new ones added alongside them, so the generated REST description stays complete.

In initQueryParams, when the analyzer's getQueryParams list passes isControllerParamNotEmpty, the method calls setQueryParams with a new HashMap before looping over the ControllerParams. It then fills the map through setupAndReturnRestletParam and setParamName, writing into getQueryParams(). If query params were already placed in this object's map, probably by another init pass or an earlier call, the unconditional reset throws them away. Only the last batch survives.

I'll create the map only when getQueryParams() is null and otherwise reuse the existing one, so entries accumulate. I'm not clearing and rebuilding or merging a separate map. The loop already writes through getQueryParams(), so nothing else in it has to change. One edge case: setParamName keyed by the same name probably overwrites the earlier entry, which seems acceptable. I should check whether other param kinds in this class have the same reset pattern. A test should run the initialisation twice with different query params and assert both sets are present. It should also cover the first-time path, where the map starts null.